The login presenter builds its navigation events and reads its launch intent using bare string literals as keys: "switchAccount", "isSuperLogin", "open_id", "token", "silentLogin", "autoGuestFallback", "info" and "close_button". The same keys are spelled again, by hand, in the classes that write or read them, such as the account-switch entry point and the login fragments. One typo on either side breaks the handoff silently, with no compile error, and the flag just reads as absent. Every key shared between pages should come from one shared definition, and the keys' actual values and the behaviour must stay the same.

Right now MainPresenterImpl talks to other pages through string keys it types inline. In its setup it reads intent?.getStringExtra("switchAccount") and calls toBoolean() on it, so only the string "true", in any letter case, turns on switch mode. openQuickLogin and openGuestLogin pass "isSuperLogin". The silent-login path passes "open_id", "token" and "silentLogin". The guest-fallback path passes "autoGuestFallback". The bind-email and bind-mobile branches pass "info" with withAny and "close_button" with withStr. None of this is checked by the compiler. OpenSDKLogin.switchAccount writes "switchAccount" separately, and AbstractLoginFragment reads "close_button", "back_button" and "check_status" separately, so the two ends of each handoff agree only by convention.

The fix is to send every one of these call sites through the shared DataKeys constants, grouped as DataKeys.Common, DataKeys.User, DataKeys.UI and DataKeys.Contract. Both the writer and the reader then refer to the same symbol. I prefer that to adding private constants in each class, because a constant that only one side can see still lets the sides drift apart. It also fits the existing constant package, where ApiType, BindType and UIPageType already live. The grouping follows meaning: identity data such as OPEN_ID, TOKEN, INFO, ROLE_INFO and USER_CENTER_PAGE goes under User, and button visibility goes under UI.

This has to be a pure rename with no change in behaviour. Each constant must hold exactly the literal it replaces, including its case. Several of them differ in style: "USER_CENTER_PAGE" is upper case, "open_id" is snake case, and "isSuperLogin" is camel case. Normalising any of them would break readers I haven't updated yet, and could break callers outside the SDK, such as games that fill intents by hand. The switch-account behaviour still relies on null.toBoolean() being false. That stays as it is, because only the key expression changes. The "true" values stay as plain literals, since they are values and not keys.

The same update is needed in OpenSDKLogin.switchAccount, in OpenSDKInst's user-center event (which uses "USER_CENTER_PAGE" and "role_info"), and in AbstractLoginFragment's reads of the back, close and check-status keys. The pages that receive these events probably read "isSuperLogin", "silentLogin", "autoGuestFallback", "open_id", "token" and "info" as well. Those handlers still need a look, so that any remaining literal gets moved onto the constant too, or at least stays equal to it.

For tests, the strongest guard is a plain unit test that checks each DataKeys constant against its old string value. That catches an accidental rename on either side. Beyond that, I'd have a test start the main login flow with the switch-account extra set to "true" and confirm switch mode turns on. A second test should confirm that when the extra is missing, the flag is false. A third should check that a bind event built with the close-button value still sets the close button in AbstractLoginFragment, both when the value is "true" and when it is some other non-empty value.